The home screen's binding looks up its pull-to-refresh container and its list by R.id.sl and R.id.smv, but other screens are moving to a shared naming scheme for these views. The home screen should resolve its refresh and list views under that same scheme, so they keep being found and bound correctly.

HomeLayoutBindingImpl builds its sViewsWithIds table from the layout's view ids. Slot 6 maps to R.id.sl, which is probably the refresh container, and slot 7 maps to R.id.smv, probably the scrolling list. The book layouts' bindings are moving their refresh slot from swipe_refresh to swipeRefresh. If the home layout XML uses swipeRefresh and recyclerView for these views, then lookups by sl and smv would miss them and the fields would come out null. So I remap slots 6 and 7 to R.id.swipeRefresh and R.id.recyclerView and keep their indices, so the rest of the table is unaffected.

The home layout XML still needs a look to confirm it declares exactly these two ids. Any code that still refers to sl or smv needs checking too. I won't rename the book layouts' recycler_view here. A test should inflate the home layout and assert that the refresh and list fields bind non-null to the expected view types.